On the lead detail share dialog, once a colleague's name has been picked and focus has moved to the note field, tapping the names box beside the chosen name does not return typing to the name field. Users then cannot add another recipient without hunting for the small field. A tap anywhere on that box should put focus back in its name input.

In the share test, the user types "Jor", picks "Jordan Lee", types a note into edtShareNote and sends. Nothing covers what happens when focus has left the names box and the user taps the box again. The touch target in the share layout is btnCustomKeyboard, which probably covers the area beside the chosen name chip. A tap there should send focus to the EditText inside chipLayoutShare. I want the test to fail if that tap leaves focus in the note field or drops it entirely.

To set this up, the test first taps edtShareNote so focus really is somewhere else, then types the note, then taps btnCustomKeyboard. It waits until the EditText that share.traverseEditTexts finds in chipLayoutShare has focus. Then it sends and checks that the saved message is still "Worth a call", so the focus change does not lose the note. The dialog code this depends on still needs a look to confirm it does this. If traverseEditTexts returns null, the !! makes the test fail, which is what I want.